When a collapsed task unit is expanded again in the list, its content area sometimes shows at the wrong height. It can be clipped or stuck at a size left over from earlier. Expanding a unit should always size the content to fit its summary and details.

In TaskUnitViewHolder's bind path, llContent's visibility is driven by taskUnitItem.isCollapsed. When the unit is not collapsed, bindSummary runs and the details list goes to detailsAdapter. Nothing resets llContent's height, though. The collapse/expand handling probably animates this view, or otherwise pins its height to a fixed pixel value. Since the holder is recycled, that fixed height can survive into a later bind. The content then comes back at a stale size instead of fitting what is submitted now.

The direct fix is to set llContent's layoutParams height back to ViewGroup.LayoutParams.WRAP_CONTENT whenever the item binds as expanded. I do it before bindSummary and the submitList call so the new content measures freely. I only touch the expanded branch because the collapsed branch already hides the view.

I could instead chase down and undo wherever the height gets changed. The animation code is not local to this branch, though, and resetting at bind time covers recycling as well. That other code still needs a look.

A test should collapse a unit, expand it, and scroll so the holder is rebound. It should then check that llContent's height matches its content, and that an item whose details change size remeasures correctly.